The query that lists a user's page elements returns the wrong elements. It treats a role grant's privilege id as if it were an element id, so it only works when the ids happen to match. Elements should be resolved through the granted privilege itself.

The element query in MyInterfaceDaoImpl joins sys_role_priv_relation to sys_privilege on srpr.priv_id = sp.sys_element_id. It then joins sys_element on srpr.priv_id = se.id. So a grant's priv_id is read as an element id twice, and sys_privilege's own id is never used. If priv_id really holds a privilege id, the element returned is whichever one shares that number, or none. The filter sp.type = 2 checks a privilege row that may be unrelated to the grant. The fix is to join sp.id = srpr.priv_id with srpr.priv_type = sp.type, then sp.sys_element_id = se.id, so the element comes from the privilege. I need the priv_type match too, so a grant of one type cannot pick up a privilege of another type.

The same wrong joins appear in the other element and menu queries in SysQueryComonDaoImpl and UserCommonDaoImpl; the menu query uses sys_menu_id and sys_module. They should get the same fix so all queries agree. The tests currently create modules and elements whose ids equal the grant's priv_id. They need to grant through a privilege whose id differs from every module and element id. That way a query only passes if it resolves through sys_privilege.